On the referrals screen, three things go wrong. When loading a later page fails, the error alert appears but the list stays stuck and never loads that page again. Pulling to refresh throws away the typed search and the selected bonus period (week/overall). Clearing the search box can be overridden a moment later by a search that was still waiting to run. Scrolling again after dismissing the alert should retry the failed page. A pull should keep the current search and period. An emptied search box should show the unfiltered first page and stay on it.

Today the result handler in MyReferFragment only calls AlertOP.showAlert when a taskItem is an error. For a later page the adapter has already appended a loading row and startIndex has already been bumped, and neither is undone. The adapter presumably stays in its "loading" state, so further scrolls never ask again. The page number is also one ahead. Both swipe refresh layouts keep spinning too. The fix on error is to stop both spinners. If startIndex is nonzero and referAdapter exists, I call removeLoadingItem, decrement startIndex, and pass a positive-button listener that calls referAdapter.setLoaded. That way the retry is gated on the user dismissing the alert rather than happening at once, which would loop against a persistent error. The first page (startIndex 0) gets no listener, since there is no loading row to give back.

The refresh listener that onViewCreated installs replaces the one from initViews. It always calls getreferlist with list type 1 and an empty search. It should use listtype. On the referral list (requesttype 0) it should also pass the trimmed SearchText. The transaction list has no search, so there it stays an empty string.

In afterTextChanged, an empty box calls firstNetworkCall straight away. A runnable queued 500 ms earlier for a non-empty query can still fire afterwards and replace the full list with filtered rows. Calling handler.removeCallbacks(runnable) before reloading drops it. Non-empty text keeps the existing delayed path.

The test in WalletTest should pin each of these down. To force a failing page, I save an "expired" user token, scroll to the end, wait for the dialog, and press positive. The list must still hold 20 rows. Then I restore the token and scroll away and back, and the next page must arrive with 29 rows. With the search "le" showing 2 rows, a swipe must leave it at 2. Setting "le" and then typing empty must settle at 20 and stay there past the old delay. On the transactions screen with "week" selected, a swipe must keep "Total Bonus: 50".